A cell's label cannot be built when its parent site is missing from the network cache, for example when the site's row did not come down. Today this fails outright instead of showing the cell. The label should still appear with the cell's own details, leaving the site name and area empty. A multi-element label should also work whatever type the first element is.

In the cell branch of the label builder, the parent site comes from NetworkDataCache.getResolvedElement(cell.getKey()), cast to Site. The code then calls getLabel and getArea on it with no null check. When the site is not in the cache, the lookup probably returns null, so the label throws instead of rendering. The cell name, CI, kind, azimuth and signal icon all come from the cell itself. So I only guard the two site-derived fields and leave them unset when parentCell is null, rather than skipping the whole label. I also update the comment above the lookup to describe the new behaviour.

The multi-source path has a similar trap. boxModel is cast to Box from sources.get(0), so a list of two or more throws ClassCastException unless it starts with a box. I drop the cast and pass the first element as-is to createItemInfoView. boxModel's declared type then needs to accept any element, and I still need to check that createItemInfoView handles non-box items, since only a box shows the joined label. The test should log in and pick a cell from the cache. It should remove the cell's parent by getParentKey, build the label with createItemLabel, and assert that ct_cell_name equals the cell's own label.